Apps embedding the player cannot name it for media requests. Some stream links are signed against the User-Agent, so playback of those links breaks. Apps also cannot choose the controller's fast-forward and rewind step, and the error listener's setter name does not say what it does.

Right now PlayerBuilder has no way to carry a player name or a seek step. VideoPlayer builds ExoPlayer with the library's default data source, so media requests always go out with the stock agent. The PlayerView keeps its own increments. The error listener can only be set through setPlaybackConfig(MessageListener), and that name hides its purpose. I'll add public fields playerName and seekIncrementMs with fluent setters, plus setMessageListener as a plainly named alias that delegates to setPlaybackConfig. That way existing callers keep working.

On the VideoPlayer side, the user agent falls back to Util.getUserAgent(context, "VideoPlayer") when the builder or its name is null. It goes into a DefaultHttpDataSourceFactory wrapped in a DefaultMediaSourceFactory. The increments are applied to the view only when seekIncrementMs > 0, so 0 or a negative value keeps the view's own step. A test should check that a set name reaches request headers, that null falls back to the default agent, and that a non-positive step leaves the view's increments unchanged.